The global that holds the currently selected teaching material's id is called `AppGlobals.imageUrl`, yet it never holds an image address. It holds a numeric material id that is passed to the unit-list loaders and parsed back with `Long.valueOf`. The name misleads anyone reading the presenter, the home screen or the material pickers, and invites someone to store a real URL in it, which would break the parsing. The field should carry a name that says what it holds. Behaviour must stay exactly as it is today.

Right now the knowledge presenter writes `"" + subject.getId()` into `AppGlobals.imageUrl` for every subject code from 1 to 11 before loading units. After fetching materials it writes the first material's id there. It also threads that value through `loadUnitsIfAvailable`, whose parameter is likewise named `imageUrl`. Nothing here treats the value as an image. It is a course or material id used as the key for `loadUnits`. The same pattern appears in the home screen's subject switch, in both material chooser screens, and in a doc comment that warns about write order to `imageUrl` and `subjectId`.

The real problem is naming. `AppGlobals.materialName` already sits next to it and is written together with it whenever a material is picked or fetched. The natural name is therefore `materialId`, which pairs with `materialName`. I could instead add a new field and leave `imageUrl` as an alias. That would leave two names for one piece of state in a class whose comments already stress that write order matters, so I'll rename outright and update every reader and writer.

I'll keep the change purely mechanical. I won't merge the identical if/else branches or fix the fall-through for unknown codes, where the presenter leaves the loading dialog showing. Those are separate concerns, and mixing them in would make a rename harder to review. I'll rename the local parameter in `loadUnitsIfAvailable` to `materialId` as well, so the anonymous listener's capture reads consistently. The comments that mention `imageUrl` need updating too, since stale references would reintroduce the confusion.

Beyond this file, the rename has to reach the `AppGlobals` declaration itself. It also has to reach every other reader and writer I can find. That includes the `Long.valueOf(AppGlobals.imageUrl)` tick check in the material adapter, the startup `loadUnitList` call, and the version chooser's per-subject branches. Anything that saves or restores the value, such as login handling or saved state, probably uses the field too and still needs a look. A missed site won't compile, which makes the rename self-checking for Java references. The `midID` intent extra name stays as it is, since receivers depend on that key.

Behaviour should be identical, so tests should pin down outputs, not names. Selecting a subject code in 1 to 11 should store the course id and request units with it. After a material fetch, the first material's id and name should be stored and used for the follow-up load. The chooser adapter's tick should still match on the stored id. An unknown code should still load nothing.